The streaming fragment's timeline parsing is hard to read. Local variables have cryptic names such as `mdr`, `dgtmtsm` and `calQ`. The response handler is written with its full package name even though the client class is imported. The response string is copied into a new String for no reason before it is parsed. Please tidy this code so the names say what they hold: the programme duration text, the duration in minutes, and the computed end time. Behaviour must not change at all. The goal is for the next person to follow the start/end time logic without having to decode it, in line with similar cleanup happening in the sibling fragments.

Right now `parseTimeLines` takes the first param and wraps it in `new String(...)`, which just copies a String. It builds a JSONArray from that copy and parses it into `TimeLine` objects. For each one it reads `getProgDur()` into `mdr` and matches `\s+(\d+)\s+`. If there is no match it skips the item. Otherwise it trims `group(0)` and parses it into `dgtmtsm`. It then parses `getProgTime()` with `format`, adds that many minutes on a Calendar, formats the result into `calQ`, and sets the time to "start - end". None of this is wrong. The names simply hide the intent, and the comments end up doing the explaining.

This is a pure rename-and-simplify job. `mdr` becomes `progDur`, `dgtmtsm` becomes `durationMinutes`, `calQ` becomes `endTime`, and the redundant String copy goes away, so the JSONArray is built straight from `params[0]`. I'll also import `AsyncHttpResponseHandler` and use its short name in `client.get`, matching how the weekly fragment is being cleaned up. I'm deliberately keeping `group(0)` plus `trim()` instead of switching to `group(1)`. Both give the same digits, but changing it feels like logic editing, and this pass should stay behaviour-neutral. The same goes for compiling the Pattern inside the loop: hoisting it would be reasonable, but it is outside the scope of a naming cleanup. `durMin` and the Turkish comment "saat belirle" can stay as they are.

Edge cases stay as they are: no regex match still means `continue`, and midnight wraparound still comes from formatting on a single day, as the existing comment describes. A null `getProgDur()` behaves exactly as before, because the matcher still gets the same input; a null params[0] now reaches the JSONArray constructor instead of failing in `new String(...)`, and either way it ends in the same catch block. A test should pin the output: "20:00" with a duration of "about 90 min" gives "20:00 - 21:30", a start late in the evening wraps past midnight, and a duration with no surrounding whitespace leaves the time unset.